The composable runner classes store their Modifier argument in a field called `owner`, and the name hides what the value is. Across these action/runner classes the field and constructor parameter should be called `modifier`, so readers can follow what gets forwarded to each render call.

SlotActionRunner keeps a kind, a Modifier, a TextLabel slot and flags. Its invoke method forwards them to VideoUiHelpers.renderTextLabel after setting bit 0 of the flags and passing the result through O.e_2.R. The Modifier is stored as `owner`. That reads like a lifecycle owner or a parent object. It is really the Compose modifier passed down to the renderer. VideoInfoAction, MvpActionRunner, TabViewModelAction and ViewModelModeAction use the same misleading name, so I am renaming the field and the constructor parameter to `modifier` in all of them for consistency. I am not adding a comment or an alias.

The field is public, so any code that reads `.owner` on these classes still needs a look before it will compile. The behaviour of SlotActionRunner does not change: the same kind, slot and flag handling reach renderTextLabel. ViewModelModeAction also switches its call from renderTabSelector to renderVideoPreview. That is a real behaviour change, so a test should pin down which helper it invokes. For SlotActionRunner, a check that invoke passes the stored modifier and `O.e_2.R(flags | 1)` through unchanged is enough.